The video editor's panels cannot reliably call back into the editing screen. Confirming a trim, tapping done on the text sticker panel, deleting a text sticker, and closing or confirming the crop panel all expect the screen to hand each panel a specific callback object. The text sticker panel currently gets a throwaway listener that those handlers cannot use, and the trim, crop and speed panels have no matching type at all. Those edits fail instead of being applied. Grabbing a trim thumb should also pause playback at the start of the selected range, and the rating prompt should follow the free-use LiveData.

Right now `VideoEditFragment` gives the `TextStickerLayout` an empty anonymous `TextStickerLayout.TextStickerLayoutListener`. The handlers in the other classes do not treat the listener as that interface. `EditDoneClickListener` casts it to `VideoEditFragment.TimelineListener` and reads `callback.fragment`. The delete path inside `TextStickerLayout` makes the same cast. `TrimConfirmListener` casts the trim view's listener to `VideoEditFragment.TrimListener` and reaches `this$0`. The crop panel's close button casts to `VideoEditFragment.CropCallback` and uses `fragment`. None of these named inner classes exist in the fragment yet. So the callers cannot build, and even if they could, the anonymous sticker listener would fail every cast.

The fix that fits is to declare those inner classes in the fragment with exactly the fields the callers read. `TimelineListener` and `SpeedListener` each carry `fragment`. `TrimListener` and `CropCallback` carry `fragment` plus `this$0` pointing to the same instance, because the trim confirm code reads `this$0`. The name `this$0` is unclear, but it is what that code uses, so I keep it instead of rewriting callers. Then the sticker layout should get `new TimelineListener()`.

I could instead change every caller to use the interface methods and drop the casts. But the interfaces `TrimChangeListener`, `CropListener`, `TextStickerLayoutListener` and `OnSpeedChangeListener` declare no methods, and the callers rely on reaching fragment state such as `viewModel`, `stickerView`, `resetUi` and `prepareMediaSource`. Named classes that the callers can cast to keep this change small. I still need to check where the trim, crop and speed panels get their listeners set, and make sure those set instances of these classes. If any of them is still handed an anonymous object, its cast fails the same way.

I am also adding `updateSelectedRange(start, end)`, which calls `pausePlay()` and then `seekPlayer(this, start)`. When a trim thumb is taken, playback stops and the preview shows the start of the range. `end` is not used. What calls this from the trim view still needs a look; probably it goes through `TrimListener`. The rating prompt, `EvaluateDialogActivity.showEvaluateIfNeeded`, will read `appConfigViewModel.getFreeUseLiveData()` instead of `appConfigLiveData`. I should confirm that getter exists on the view model and emits the type `showEvaluateIfNeeded` expects. While I'm here, I'll fix the over-indented try/catch blocks in `onAddMusic` and `onStickerDeleted`; their behaviour stays the same.

Tests should pin down several things. Tapping done on the sticker panel with at least one sticker sets `needSaveSubTitle`, calls `updateChanged` and `computeSubtitle`, and then `resetUi` runs. With no stickers, only `resetUi` runs. Deleting a sticker removes its view without a cast failure. Trim confirm with a range of 2000 to 7000 gives a seek duration of 5000 when the sticker view is present, and only the trim, preview refresh and `resetUi` happen when it is absent. `updateSelectedRange` pauses before seeking to `start`.